When an interstitial ad is loaded and shown in the Textpag screen, the user never reaches Verticalpag after closing it and stays stuck on the current page. Closing the ad, or the ad failing to display, should lead straight to Verticalpag, as happens when no ad is loaded.

Today showin() has two branches. When mInterstitialAd is null it starts Verticalpag directly. When an ad is loaded it only calls show(this) and does nothing afterwards. Showing the ad is asynchronous, so nothing in this activity reacts when the user dismisses it. Navigation is lost, and mInterstitialAd probably keeps pointing at an ad that has already been used.

I'll attach a FullScreenContentCallback to mInterstitialAd just before showing it. I'm not putting startActivity right after show(), because that would open Verticalpag underneath or before the ad. Both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent need handling. If the ad can't be shown, the user would otherwise be stranded just the same. Each callback clears mInterstitialAd and starts Verticalpag using this@Textpag as the context. I still need to check whether anything reloads an ad after it is cleared. A test should confirm that both dismissal and a show failure open Verticalpag exactly once, and that the path with no ad is unchanged.